Merging or splitting table cells fails to compile, or is at least inconsistent, because the split code still holds the removed cell's value as the old public API content type. The cell value should be carried in the book model's internal value type so this path lines up with the rest of the table model.

In the split path of TableModelOps, the code reads the border attributes of the starting row and then captures the value of the cell at rowStart and splitStartCol through getCellObject, storing it in a local typed as CellContent from emo.api.sheet. The return type of getCellObject is probably changing in other files to ValueWrapper from emo.book.model. That would leave this local's declared type out of step, and the import would point at an API type this model-layer class should not depend on. The fix is to declare the local as ValueWrapper and to swap the import.

I'm choosing not to cast or convert back to CellContent. A cast or conversion would add a needless wrapper layer and could drop information. Every later use of removeCellValue in this method still needs checking, because each one must accept a ValueWrapper. Any other callers of getCellObject still need a look as well. A test should split a cell that holds a value and confirm that the value ends up in the resulting cell unchanged. It should also cover an empty cell, where getCellObject may return null.